The background fetch tasks build GET requests but store them in variables named `httppost`. That makes anyone reading the networking code think these are POST calls. The names should match the real HTTP method, so the code reads correctly and is easier to maintain. Behavior must stay the same.

In both `doInBackground` methods of `OAActivity`, the code builds an `HttpGet` and assigns it to `httppost`, then passes that to `httpclient.execute`. The first uses `urlService`. The second always uses the fixed activities listing URL, as its comment says. The requests are correct, but the name says POST. The other fragments that fetch data, such as the menu fetch in `RestaurantMenuFragment`, use the same misleading name, so I am fixing it everywhere together rather than in one file only.

I am only renaming the local variable to `httpget`. I am not touching the URL, the client setup, the status-code check against 200 or the JSON parsing. Since these are locals inside each method, nothing outside refers to them, so no other references need updating. Other `httppost` uses elsewhere in the project still need a look to confirm each one really wraps an `HttpGet`. No new test is needed. The existing fetch paths should still request the same URLs and handle responses the same way.